The Moshi JSON adapter for BridgeMessage calls its reader and writer through one-letter methods such as b(), h(), j(), Z(), d(), f() and e(). These calls do not describe what they do, and they tie the adapter to something other than Moshi's public JsonReader/JsonWriter API. The adapter should read and write through the standard named API, so that it is readable and builds cleanly against Moshi.

Right now fromJson opens the object with reader.b(), matches keys with reader.h(options), skips unknown keys with reader.j() followed by reader.Z(), and closes with reader.d(). toJson uses writer.b(), writer.f(name) and writer.e() in the same roles. I can infer the meaning of each call from its position. b/d wrap the object, h returns an index into options, j/Z skip the name and then the value, f writes a key, and e ends the object. So these map directly to beginObject, selectName, skipName, skipValue, name and endObject. I use those public names rather than adding wrappers or extension aliases. That is the API the rest of the adapter already uses (hasNext, fromJson on the delegate adapters), and aliases would only keep the unclear names around.

The behaviour must stay the same. No field is required, so a missing key stays null. A repeated key keeps the last value. Unknown keys are skipped. toJson always writes "type", "uid" and "data" in that order, even when a value is null. The sibling adapters (BroadcastRequest, BrightControlRequest, ClearBrowserHistoryRequest) use the same one-letter calls, so they get the identical rename. A round-trip test should cover unknown keys, repeated keys, absent fields, and explicit nulls in the written output.